The Apollo adapters that read a "__typename" field build their response-name list through an unclear helper, nd.o_2.e. Each should build that list in a plain, recognisable way, so readers see what it holds and the adapters do not rely on an opaque helper.

TimeClockSnapshotNodeAdapter defines a static RESPONSE_NAMES list holding only "__typename", built with nd.o_2.e("__typename"). The name nd.o_2 is unclear and says nothing about what it returns. The field is a raw List, so whatever type comes back is accepted as long as it is a List. Many sibling adapters use the same pattern: TypedRefAdapter, EmploymentNodeAdapter, ModelWithTypenameAdapter and the other typename adapters. They should all be changed together so the codebase uses one idiom.

I'll use kotlin.collections.CollectionsKt.listOf, since these adapters already run on Apollo's Kotlin API. That needs one extra import. I'm choosing it over java.util.Arrays.asList or List.of to match the Kotlin list semantics the rest probably expects. The list is only read, so immutability is fine. Once every adapter is changed, I should check whether anything else still uses nd.o_2. A test should confirm that each adapter still reads "__typename" first and then parses the fragment it delegates to.